When two image views on the same screen show the same file and one of them is removed, the other one can stay blank. Removing a view cancels the image load for that file, even though another view on screen is still waiting for the same image. This appears when pages or cells that share a cover are recycled or removed while images are still loading. Removing one view should stop the load only when nothing else needs it, so every view still on screen gets its picture.

Right now, `AsyncImageView.onDetachedFromWindow` always calls `_request.requestCancelDecode()`. When `_key` is set, it also calls `BitmapCache.cancel(_key)` and removes its own callback. Decoding is keyed per file, and a second view asking for the same file waits on that same key. So when the first view detaches before the decode finishes, it cancels work the second view is still registered for, and the second view never receives a bitmap. The cancel assumes each key has exactly one consumer, which is not true when two views show one file.

`BitmapCache` already keeps a registry of callbacks per key, reached through `callbacksOf`. That registry is effectively a count of who still wants the key, so I don't need a separate reference count. I'll add a small public `hasCallbacks(BitmapKey)` that returns whether that list is non-empty. In the detach path I'll first remove this view's own callback and only then ask whether anyone else is still waiting. I'll request the decode cancel and call `BitmapCache.cancel` only when nobody is. The order matters: if I checked before removing my own callback, the view would always count itself and never cancel. A comment on the detach should say why the cancel is conditional.

One edge case is a view that never got a key. The new check would call `hasCallbacks` with a null `_key`, and I still need to look at how `callbacksOf` and `cancel` handle null before relying on that. I also want to confirm that `_request` belongs to this view alone. Skipping `requestCancelDecode` when others are waiting should then leave only the shared decode running, which is the intent.

The test has to catch the race: the file decode must still be pending when the first view detaches. I'll occupy the decode workers first with decodes of two URLs pointing at a local `ServerSocket` that never answers. The test comment assumes two decoding threads, which I should check. Then I'll attach two `AsyncImageView`s, point both at the same small PNG in the cache dir, and remove the first. Finally I'll await until the second view's drawable is non-null. Without the fix, the second view would never get it.